The off-screen arrow indicator does not point at the target's visual centre horizontally. Its x position and angle come from the target's raw x position, while y uses the hit-box centre. For targets whose hit box is offset, the arrow sits and points slightly wrong. Both axes should track the same point.

Right now the arrow's y is clamped from the vertical hit-box centre, computed as posY + hitBox.y + hitBox.height / 2 - altitude. Its x, though, is clamped from target.posX alone. The dx used for the angle also subtracts the clamped x from target.posX. So whenever a target's hit box is not horizontally centred on posX, the arrow drifts sideways and its angle is skewed. The aim point is half hit-box centre and half origin.

I'll use bounds.x in place of target.posX, both for the clamp against minX_1/maxX_1 and for dx_1, and update the comment. The existing comment says nothing about bounds.x, so I still need to confirm it is really the horizontal hit-box centre and not a left edge. The clamp and dx must change together, or the arrow would be placed correctly but aimed wrongly. The y computation stays as it is. A test should use a target whose hit box is offset horizontally and check both the clamped arrow x and the angle against the hit-box centre.